The import blocks in this order-detail adapter and many sibling classes are long lists of single-class imports from the same few packages, such as android.view, android.widget, java.util and butterknife. We want them collapsed into package-level imports, matching the rest of the code base, so file headers are shorter and easier to scan. Behaviour must not change.

PhysicalOrderDetailAdapter imports several classes each from four packages: three from android.view, three from android.widget, three from java.util and three from butterknife. The other files touched in this cleanup seem to follow one rule. Where three or more classes come from one package, they are folded into a wildcard import. Where only two come from a package, as with ImageView and TextView in PaySuccessAdapter, the explicit imports stay. I'll apply the same rule here, so all four groups become wildcards. The single imports for Intent, RecyclerView, MoneyTextView, FlexboxLayout, VerticalStepView and the rest stay as they are.

The real risk is a simple-name clash. A single-type import always wins over an on-demand one, so explicitly imported names like MoneyTextView and RecyclerView are safe. But if two of the wildcarded packages both declare a class the adapter uses by simple name, the compiler reports it as ambiguous. I need to check the names this file uses against android.view, android.widget, java.util and butterknife together. There is no runtime behaviour to test. A clean build of the module, and of every sibling file converted the same way, is the check that matters.